Across the app's activities and tests, view lookups still cast the result of findViewById explicitly, e.g. (ImageView) findViewById(...). Since the SDK made findViewById generic, these casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly without the casts, with exactly the same views bound to the same fields and unchanged behaviour.

In MyMarriageStateActivity.initView, each lookup casts explicitly: welcomRl to RelativeLayout, the pregnancy, prepared-pregnancy, no-arranged and birth image/text pairs to ImageView and TextView, and next to TextView. The same pattern appears in GuideActivity, SignInActivity, MyMainActivity and HomeJobsTest, so I am doing a sweep rather than a one-off. Because findViewById is generic, the compiler infers the return type from the field or local being assigned. The casts add nothing and can go. For this file that means dropping the casts only. The currentTab read, next.setText("保存") and setSelect(currentTab) stay exactly as they are.

I am not taking the larger step of switching to view binding or another injection approach. That would touch layouts and build configuration, and this is purely a readability cleanup. The one edge case is where inference has no target type, such as a chained call on the result. HomeJobsTest keeps casts like ((RecyclerView) main.findViewById(...)).getAdapter() for that reason, and those must remain. In initView every call is a plain assignment to a typed field, so inference works. After the change I need to check that these fields' declared types still match the layout views, because a wrong type now fails as a ClassCastException at the assignment, just as before. The existing Robolectric tests, which exercise the guide screen's image clicks, should pass unchanged.